The generated Java classes for the cli and core namespaces name the parameter of their equals override with an unusual double-underscore name. Both classes should use the ordinary parameter name for equals, with no change in how equality is resolved.

Today equals in these classes takes its argument as __obj. It checks whether equalsVar is bound. If a value is there, it invokes that IFn with this and the argument and unboxes the Boolean result. Otherwise it falls back to super.equals. The leading underscores serve no clear purpose. They also clash with the plain style of the toString and hashCode overrides beside it. I want to rename the parameter to obj at all three uses: the signature, the invoke call and the super.equals call. Dispatch on equalsVar stays exactly as it is.

This is a pure rename of a local parameter, so the binary signature and the behaviour stay the same. The same boilerplate appears in the core class, so I make the identical edit there to keep them in sync. If these classes come from a shared template, that template probably needs the same change, which I still need to check. A test should confirm that equals still delegates to a bound equalsVar and falls back to identity when it is unbound.